The audio screen's code is full of bare numbers whose meaning lives only in nearby comments: toast durations written as 1, a one-day playlist age spelled out as 86400000, an API level check against 23, and permission request codes 1, 2 and 3 that stand for ringtone, notification and alarm. The alarm grant path even passes a literal 4 as the ringtone type while the other path names the alarm type. I want every one of these values to say what it means in the code itself, with no change in behaviour, so the paths cannot quietly drift apart.

Today the activity scatters magic numbers and leans on comments to explain them. Toast.makeText is called with 1, and a comment says it is Toast.LENGTH_LONG. loadPlaylistIfStale gets 86400000L, with a comment doing the arithmetic for a day. canWriteSettings compares Build.VERSION.SDK_INT against 23. The context menu handler calls handleStoragePermission and handleWriteSettingsPermission with 1, 2 or 3, even though it is already switching on RINGTONE_MENU_GROUP, NOTIFICATION_MENU_GROUP and ALARM_MENU_GROUP. The permission result callback then switches on 1, 2 and 3 again, and calls startSetRingtone with 1, 2 and 4. The already-granted branch in handleStoragePermission uses the same 1 to 3 codes but passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A comment warns that the literal 4 and TYPE_ALARM must be kept in step. That warning is the real problem: two paths that must agree are written in different vocabularies.

As far as I know the framework values match the literals: LENGTH_LONG is 1, TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, VERSION_CODES.M is 23 and DateUtils.DAY_IN_MILLIS is one day. So swapping in the names should not change behaviour. I use the framework's own names rather than defining local constants, because a local "one day" or "long toast" constant would only repeat what Android already provides. For the one-day age I use DateUtils.DAY_IN_MILLIS in both loadPlaylistIfStale calls and in the playlist manager's default max age, so the activity and the service state the same limit the same way.

For the request codes, the obvious choice the code itself suggests is to reuse the menu group constants, since the menu switch already branches on them and each code maps one to one to a group. I prefer that to new request-code constants, which would only add a mapping to keep in sync. Changing the codes to the group names at every call site and in both switch statements keeps the sender and both receivers consistent by construction, whatever the groups' actual values are. Even so, I still need to check those values. They must be distinct from each other. They must not collide with any other request code handled later in onRequestPermissionsResult. They must also be small enough for the support library's request-code limit. If any of the groups is not 1, 2 or 3, the codes change value. That is harmless only if nothing else depends on the old numbers.

handleWriteSettingsPermission also receives the code. I need to check how it uses it, probably as a request code for a settings activity result that later continues into handleStoragePermission. Whatever handler receives that result has to switch on the same names, or the flow after granting write access breaks. The comments that explain the literals go away or get reworded, since the names now carry the meaning. The comment about keeping the alarm paths in step becomes a plain statement that both use TYPE_ALARM.

Edge cases stay as before. Any unknown code in the already-granted switch still falls through, and the pending request is still cleared after it. A max age of 0 still forces a reload when track info is shown or restored. Below API level M, canWriteSettings still returns true without asking.

A test should pin down that choosing each ringtone, notification and alarm item sets the matching RingtoneManager type on both paths: when storage permission is already held, and when it arrives through onRequestPermissionsResult. It should also check that a saved playlist younger than a day is reused, and that playlist errors still show a long toast.